The current-affairs answers screen shows no questions for a chosen date range, because its list stays empty. Even with rows, the answers would be looked up from the wrong place. Every question from every date in the range should appear in order, each with its own answer.

Right now the response callback hands the adapter a `questions` list that nothing ever fills, so the list has zero rows. `onBindViewHolder` also reads the answer through `results.get(position).getCurrent_afairs_questions().get(position)`. That uses one row index both to pick a date result and to pick a question inside it. It only works when result N happens to have at least N+1 questions, and it pairs the wrong answer with the question text. The question text itself already comes from `questions.get(position)`.

The fix is to flatten every result's `getCurrent_afairs_questions()` into `questions` in the callback, keeping date order, and then bind both the text and the answer from that same element. Keeping `results` as the source and working out a (result, offset) pair per row would also work, but the flat list is simpler. It also keeps the question text and its answer tied to each other. An empty question list on one date then just adds no rows. A test should check the row count across several dates and that each row's answer belongs to its own question.